The Dialogs class has its own private holder for showing a remembered ComposeDialog: it shows the dialog when remembered and dismisses it when it leaves the composition. BaseState already has an identical holder. The two copies can drift apart over time. The dialog lifecycle should live in one place, with Dialogs behaving exactly as it does today.

Today Dialogs remembers an AlertHolder that wraps a ComposeDialog built from onDismiss, DialogOptions(true, true) and the composition's view. It implements iw3: d() calls show(), and both c() and a() call dismiss(). The name iw3 and its single-letter methods are unclear, but they probably correspond to remembered, forgotten and abandoned. BaseState has a DialogHolder with the same doc comment, the same dialog field and constructor, and the same interface. Its method bodies still need a direct check to confirm they also call show() on d() and dismiss() on c() and a(). DialogHolder is private, so Dialogs cannot use it and has its own copy.

I'll drop that private modifier and leave DialogHolder package-private. It is probably enough, assuming Dialogs shares BaseState's package, which I should confirm. I'll delete AlertHolder and have Dialogs create and cast to BaseState.DialogHolder. I prefer this over making the class public or moving it to a new file, since it widens access only as far as needed. The remember key, the setContent call and the group ids stay the same. A test should check that the dialog shows when the composable enters composition and is dismissed both when it leaves and when composition is abandoned.